The property-editing code in the content tools compares property types against bare integers such as 0, 5, 6 and 7. Readers have to rely on nearby comments or memory to know which number means boolean, binary, nested or link. That makes the type-branching logic hard to review, and a mistyped number would go unnoticed. Every place that branches on a property's type should name the type it means, across all of the tools that edit or display properties. Behaviour must stay exactly the same for every type.

Throughout this controller the type checks use literals. Switching a definition to or from a nested type tests `newDataType == 6` and `origPropDef.getType() == 6`. An in-place retype clears choices unless the type is 0. The choice-building loop tests `propType` against 4, 2, 1, 3, 5, 0, 7 and 6 to decide how to turn each string in `valueChoices` into a `PropertyChoice`: a parsed `Calendar`, a `Double`, a `Long`, a raw string, an empty `BinaryValue`, or a `Boolean`. The only thing tying each number to its meaning is a scattered comment such as "6: nested type property" or "0: boolean property", and most of the branches have no comment at all.

The problem is readability and fragility, not wrong behaviour. The same numbers appear in TypePropertiesController, PropertyEditorFactory, PropertySummaryBean, PropertySummaryIterator and ViewPropertiesTag, and their comments don't even agree on names: TypePropertiesController calls 1 "integer" and 2 "float", where the editors are LongEditor and DoubleEditor. I want every comparison to read as the type it means, using `PropertyDefinition.BOOLEAN`, `LONG`, `DOUBLE`, `STRING`, `DATE`, `BINARY`, `NESTED` and `LINK`.

I'm using static int constants on `PropertyDefinition` rather than private constants in each class or an enum. Per-class constants would copy the mapping five or more times, which is the duplication I'm trying to remove. An enum would mean changing what `getType()` and `Property.getType()` return, and it would ripple into every caller and into the stored definitions. The editor factory also builds editors with a `switch` on the int type, and its case labels must be compile-time constants. Static final ints on the definition class satisfy that and keep `getType()` unchanged.

The main edge case is the value mapping itself. If any constant's value differs from the literal it replaces, behaviour changes silently. A boolean property would lose its choices on retype, or a binary value would get a Long choice. So the constants have to be 0 boolean, 1 long, 2 double, 3 string, 4 date, 5 binary, 6 nested and 7 link, and I'll check them against `PropertyDefinition` before touching the call sites. The boolean special cases must also stay the same. In the choices branch, `booleanPropVal` is the only input and "-1" still means no default. The `valueChoices != null || propType == BOOLEAN` guard still forces booleans into the choices branch even when no choices were sent. The existing comments like "// 0: boolean property" become redundant, but they are harmless, so I'll leave them.

Outside this controller, the same literal-for-constant substitution is needed in the other files listed above. PropertySummaryIterator currently imports only `Property` and `Value` from `com.bea.content`, so it needs an import of `com.bea.content.PropertyDefinition`. ViewPropertiesTag's rendering cap depends on whether the type is link, and that comparison should use the link constant. Other JSP tools probably carry the same literals and still need a look.

Tests should pin down three things. First, the constant values match the numbers listed above. Second, PropertyEditorFactory returns BooleanEditor, LongEditor, DoubleEditor, StringEditor, CalendarEditor, BinaryEditor and LinkEditor for the matching types. Third, choice building gives the right value class per type, including a null Boolean for "-1" and a NumberFormatException path for unparseable long or double text. A retype test should confirm that choices are kept only when the new type is boolean, and that moving into or out of nested rebuilds the definition.